Each settings test is supposed to run as a fresh install of the app, but today the settings tests only empty the app's local folder. External storage still moves per test, and the database singletons keep whatever context and data an earlier test gave them. So results can depend on test order, and a settings test may see another test's leftovers. The collections and corpus tests each carry their own, differing copy of the "fresh start" and "set the network" setup. I want one shared, complete fresh-install and network setup that every test class uses, so all tests start from the same clean state.

Today `setUp` in the settings tests starts the stub server, deletes `Configs.local_path` and recreates it. A private `network(int)` helper marks background data as allowed and sets the active `NetworkInfo` to a connected instance of the given type, or to null for -1. That covers the files but not two other pieces of app state. `Configs.local_path` is fixed on the JVM's first test, while Robolectric hands each test new external storage. The app's database helpers are singletons that hold the context of their first caller. So a settings test can run against storage that no longer matches the one the code resolves. It can also reuse a database opened by an earlier test in another class, and whether it passes then depends on order.

The other test classes already fight the same problem, each in its own way. `CollectionsTest.install()` points external storage back at the root, deletes the local path and nulls static self-typed fields on eight database classes by reflection. It also sets Wi-Fi inline. `CorpusTest.freshApp()` deletes the whole `pelsato` folder under the root and resets `mInstance` on only four corpus databases. Neither list covers all the singletons. Fixing only the settings tests would make a third variant, so I want one helper in `TestSupport` that all three classes call, together with the network helper moved there.

For the fresh install I use the CorpusTest approach to storage. I derive the root from `Configs.local_path`, point `ShadowEnvironment` at it and delete the `pelsato` folder under it. That folder probably contains the local path, so this clears more than the settings tests clear today. Then I recreate `Configs.local_path`, because the settings tests relied on that folder existing. For the singletons I do not reset by field name, as CorpusTest does with `mInstance`. The names may differ across classes, and a wrong name fails only at runtime. Instead I scan each class for static fields whose type is the class itself, as CollectionsTest does, and null them through `ReflectionHelpers`. I load the classes through the test's class loader so the reset hits the sandboxed copies the app uses.

The list of database classes is the weak spot. It has to name all of them: the collect, note, word, section, dictation, corpus family, question log, `DBManager`, `MyDBManager` and so on. A class I miss keeps leaking across tests. A class that keeps its instance in a field of another type is not reset by the scan, so I still need to check how each one holds its singleton. A name that does not exist makes the class load fail loudly, which is what I want.

In the settings tests, `setUp` keeps starting the server and then calls the shared fresh install. Every `network(...)` call becomes `TestSupport.network(...)` with the same arguments. That covers -1 for the offline feedback, exam plan and dictionary cases, `TYPE_MOBILE` for the mobile-data prompt, and `TYPE_WIFI` elsewhere. The now-unused imports go: `NetworkInfo`, `ShadowNetworkInfo` and `FileUtils`. CollectionsTest still clears its preferences after the shared call, and CorpusTest still sets up its media player shadows after it.

What the tests should pin down stays as it is. The feedback test checks the "请检查网络~" toast with no network and the email check once the network is up. The dictionary test checks the toast with no network and the mobile-data dialog. The exam plan test checks that it shows what was saved. The real check is that these pass in any order and alongside the collections and corpus classes in one JVM, with no database rows or files carried over between tests.